Some local variable names in the claim-data save class make the code hard to read. The loop counter that writes each claim entry to NBT is called `loopDataSize`, which sounds like a size rather than an index. The flag that decides whether a base goes away when its last chunk is unclaimed is called `doWeNeedToRemoveOurThing`. The parsed colour value in `updateColour` is just `test`. I want these renamed to describe what they hold, with behaviour unchanged, so future maintainers can follow the save, unclaim and colour logic without guessing.

The save routine iterates over a list copied from `dataMap` and writes each chunk/base pair into its own compound under the key "entry" plus the loop index. The counter is named `loopDataSize`, which reads like the bound `dataMapSize` rather than a position. I'll call it `i`, the plain loop index. The saved key still reads "entry" followed by the index, so existing saves load the same way.

In the unclaim path, the chunk's base name is removed from `dataMap`. The code then scans the remaining values. If no other chunk points at that base, the base is dropped from `baseList`. The flag starts true and flips to false on the first match. `doWeNeedToRemoveOurThing` says nothing about why removal happens. `isLastClaimOfBase` states the condition the scan actually checks, and the `if` that follows reads naturally. An alternative would be to fold the loop into a stream `noneMatch`, since the loop breaks early. I'm keeping this a pure rename so the diff stays reviewable and the early `break` and the `findBaseByName` call order stay exactly as they are.

In `updateColour`, `test` holds either the hex-parsed integer or the fallback from `getColour` when parsing throws. `colourNumber` describes that value. The remove-mutate-re-add sequence around `setColour` must keep its order, because the set lookup depends on the base's old state. I won't touch it. The broad `catch (Exception e)` also stays, since changing exception handling is outside a naming cleanup.

All three are method locals, so nothing outside these methods needs updating. The identifiers `func_74778_a` and `func_74742_a` are unclear, but they are external API calls and I leave them alone. For tests, it is enough to pin down the existing behaviour. A round-trip of save and load should keep the entry keys unchanged. Unclaiming one of two chunks of a base should keep the base, and unclaiming the last should drop it. A hex colour like "FF0000" should still parse to 16711680.